Every Robolectric activity test that needs the stub store server repeats the same boilerplate: a lateinit server field, a @Before that starts it and an @After that stops it. The start/stop lifecycle should be declared once and reused, so each test class stays short and cannot get teardown wrong.

Right now PostActivityTest, like BlogActivityTest, CategoryTabsTest, HomeActivityTest, LoginActivityTest and the other screen tests, keeps a `lateinit var server: StoreServer`. It calls `startStoreServer()` in `setUp` and `server.stop()` in `tearDown`. The same eight or so lines, plus the `StoreServer`, `Before` and `After` imports, sit in every class. A JUnit rule fits this better than a shared base class. These tests already use `@RunWith(RobolectricTestRunner::class)`. Rules also compose, and with a base class each test would inherit its lifecycle in an implicit way. So I am replacing the pair with `@get:Rule val store = StoreServerRule()`. Kotlin needs the `get:` target so JUnit sees the annotation on the getter.

The rule has to expose the running server, because some tests still reach it. HomeActivityTest calls `setAddOn` and also stops the server at the start of a test to simulate a store that cannot be fetched. Those calls become `store.server`. Stopping a server that is already stopped at rule teardown must therefore be harmless, and that needs a check. In PostActivityTest nothing else should have to change beyond the imports, since it probably never touched `server` directly. Running the whole suite should confirm that each test still gets a fresh server and that every server is shut down afterwards.